The type Observer2 serves two unrelated roles. Error-reporting helpers and mapped flows use it as an observer receiving onError, while several collection, map and callback interfaces use it as a memberless marker. Callers holding a standard rx Observer cannot pass it to the reporting helpers. Observer-taking code should accept rx Observer, and the marker role should be separate.

Today both reportError overloads in ExceptionsUtil take an Observer2<?>. They call rethrowFatal first, then either pass the throwable straight to observer.onError or wrap it with WrappedValueException.of(e, value). The only thing they need from the parameter is onError, so the standard rx.Observer fits. I considered keeping Observer2 and making it extend rx.Observer. That would turn every collection and map interface that extends it, such as IntCollection, ObservableMap and ObservableCollection, into an observer, which is wrong. Those interfaces get the Kotlin KMappedMarker instead, and MappedFlow implements rx.Observer directly.

The behaviour of reportError stays the same; only the accepted type widens to what rx callers already have. Any remaining Observer2 references need a look, and javadoc still calling these types Observer2 probably needs rewording. A test should check three things. A fatal throwable is rethrown without reaching onError. A non-fatal one reaches onError unchanged. The value overload delivers the wrapped exception.